When the app reloads its city and area lists from the server, it empties the stored lists first. If the request then fails, or the reply is not the expected JSON, the user is left with no cities or areas until a later reload works. A failed or bad reload should leave the stored lists as they were, and they should be replaced only once a usable reply has arrived. Separately, the check that tells whether a saved picture file exists opens the file and never closes it. That check should not leave files open behind it.

Right now cargarCiudades drops and recreates the ciudad and bigCiudad tables on the writable database as soon as it is called, before any request goes out. It then builds the RequestParams and sends the request. The tables are only filled again in the success handler, after the response has been parsed into a JSONObject and its "areas" and "ciudades" arrays have been read. So a failed request, or a reply that fails while parsing, leaves both tables empty. The fix is to move the drop and create statements into the success path, after both arrays are in hand. That way any earlier failure never reaches them. I am choosing this over keeping the up-front drop and reloading old rows afterwards: there would be nothing left to reload, and the drop is only worth doing once there is something to replace it with.

The exists helper calls ctx.openFileInput(picName) only to see whether it throws. The stream it gets back is never closed, so every successful check leaks a descriptor. I will close the stream right away. Since close() can throw IOException, it needs its own catch, logged like the others, so the method falls through to the same result as the existing failure cases.

Tests should pin down the reload behaviour. With the areas already stored, pointing the web service at a path that does not answer and launching again has to leave the bigCiudad count where it was. In the login test that count is 4, as read back through obtenerBigCiudades. After the requests finish and the main looper idles, that number must not change. Other callers that read these tables while a reload is in flight probably benefit too, because the tables now stay filled the whole time. That still needs a look.